The location helper under com.tm.face.util carries an unclear class name, and its method for requesting the current position has an unreadable name too. This makes the main requester and the location tests hard to read and maintain. Give the helper and its fetch method plain, descriptive names so callers and tests say what they do. Location behaviour should stay exactly as it is.

Today XINJIMainRequester.updateCurrentLocation asks XINJIUnfastenAltisonantTeporingoUtils.getInstance(App.applicationContext) for the current position through qiangtuo_kanjing_nuojie_pingyi_zhaizhe_luchui, passing a callback that receives latitude, longitude and address. The helper's class name and method name are both unclear, and they hide that this is just a location lookup. I'm replacing it with a small XINJILocationUtils. It extends LocationUtils, keeps its own lazily created singleton in a static instance field behind a synchronized getInstance(Context), and exposes fetchLocation(GeocodeCallback), which calls the inherited getLocation. I'm not inlining calls straight to LocationUtils because the requester and the tests already treat this as a separate singleton with its own instance field. Keeping that shape makes the rename behaviour-neutral.

Other callers of the old class and method names probably exist. I need to search for them and update them, and the old class has to go. In LocationReportJobTest the import and both ReflectionHelpers.setStaticField resets now target XINJILocationUtils. The field is still named "instance", so the reset keeps simulating a fresh process. The tests should keep pinning down that updateLocation ends up with the simulated latitude "31.5" in configs after each singleton is cleared. This way a stale application context held by either singleton can't leak between cases.